In the speed meter's label-drawing code, the variable that holds how far the speed labels sit in from the outer edge is named as if it measured a logo's width. The name misleads anyone reading the dial layout code. It should be renamed to say what it is, with drawing unchanged.

In onDraw, the loop that places the speed labels computes a quarter of the gap between outerSize and innerSize. It stores this in logoWidth and subtracts it from outerSize / 2 to get each label's radial position before the rotated drawText call. Nothing about it concerns a logo. The value is an inset from the outer ring that keeps the numbers off the rim, so the name sends a reader looking for a logo that isn't involved. I'll rename it labelInset and leave the arithmetic and the +12 offset exactly as they are, so rendering stays identical.

I considered deriving the inset from ring thickness more explicitly, but that would change behaviour, which is out of scope. The variable is local to this method, so no other references need updating. This matches the other local renames happening elsewhere, such as decorView and eventValues. There is no behaviour to test beyond confirming the dial still renders the same.